The plain institution connect call no longer matches the network service. The service method it uses has been renamed, and the call now returns the raw GraphQL data instead of the connect response. Connecting a broker should still produce an InstitutionConnectDomain, the same way the other connect flows do.

Right now institutionConnectNetwork calls institutionConnectNetworkService.connectInstitution(connectInput) and passes the result straight to InstitutionConnectResultMapper(this, 2). That worked while the service returned the connect response itself. The service now exposes connect, and it returns the operation data. So the mapper has to be fed the nested institutionConnect.institutionConnectResponse. The challenge, OAuth and from-client paths are being adapted the same way: each unwraps its payload with a mapResult and then applies its mapper kind. I follow that pattern here instead of teaching the mapper to understand each data type.

The unwrap uses safe calls, so a missing institutionConnect probably yields a null that reaches the mapper. That needs a look at how kind 2 handles null. The mapper's output looks loosely typed, which is probably why the callers return Result<Any?>. I cast it to InstitutionConnectDomain so this function returns a typed result, which means importing that type. A test should check that a successful response maps to the domain model and that network failures still pass through as failures.